The drama detail screen no longer fits the presenter and model it talks to. Several call sites use method and field names those classes no longer have, and a few widget and image calls rely on unclear member names. Its behaviour is also wrong in places. The auto-buy flag is read from the "drama_id" argument instead of "action". Auto-buy can fire again on every reload of the details. A detail with no episode list crashes the status line. Confirming the price dialog should buy the drama and unlock it. The screen needs to build again and behave correctly.

Right now the fragment reads `autoBuyFlag` with `bundle.getInt("drama_id", 0)`, the same key it uses for `dramaId`. So any real drama id that happens to be 1 starts a purchase, and a caller that passes "action" is ignored. The flag belongs under "action", with 0 when it is missing. That is the behavioural heart of this work, and the rest mostly makes the screen line up with `DramaPresenter` and `DramaModel` as they stand now.

The presenter now exposes `loadEpisodes` and `applyEpisodesDetail` and keeps its handler in `errorHandler`. The model contract has `fetchOutline`, `fetchDramaBalance`, `fetchSubscription` and `fetchBuyRecord`. The lifecycle binding comes from `RxLifecycleUtils.bindToLifecycle`. I'll move every chain in the fragment to those names. The chains keep their shape: io scheduler, main-thread delivery, bound to `mRootView`, same subscribers. I'll also use the named APIs instead of unclear members. That means `setShadowColor` on the shadow helper, `ShapeBuilder.setShapeSolidColor` followed by `into(payFrame)`, and `BlurTransformation` for the blurred cover. The scroll view id should come from the app's own R class. The list suppliers for episodes and CVs get their current class names.

There are two `episodeLayoutManager.y = false` assignments. The second sits next to the CV list setup but touches the episode manager again. The meaning of `y` is unclear, and the lists are already configured through `CacheManager.configRecyclerView`, so I'll drop both. Whether that changes how either list measures probably needs a quick look on a device.

Auto-buy needs care once the key is fixed. `onUnlocked` calls `loadEpisodes` again. The presenter's `applyEpisodesDetail` ends by calling `mRootView.showEpisodesDetail`, which then sees the flag still at 1. With a passed-in detail, `showEpisodesDetail` also runs from the fragment and again from `applyEpisodesDetail`. So the flag has to be cleared to 0 the moment it triggers `buyOrLogin`, giving one attempt per fragment. Clearing it in `onUnlocked` instead would still leave the double call on first show.

The price dialog's positive button should run the purchase. `DramaDeleteListener` is the listener that now calls `fetchBuyRecord`, which is the API's `buyDrama`. Its result goes to `DramaStateSubscriber`, which hides loading and calls `onUnlocked`, so the screen reloads and `payHelper` updates. I'll wire the confirm button to that listener rather than `BuyConfirmListener`. The listener's name is misleading, but renaming it is separate work. The status line also calls `getEpisodes().getEpisode().size()` without a check. A finished drama whose detail has no episode list would throw there, so a null list should count as 0. The presenter already guards a null CV list the same way.

Tests should pin down several cases. Arguments with "action" 1 start exactly one purchase flow, even after a reload or an unlock. "drama_id" 1 without "action" starts none. A completed drama with a null episode list shows "完結 · 全 0 期". Confirming the price dialog issues the buy request and ends in `onUnlocked`, with loading hidden on both success and error. It is also worth checking that the like state still swaps the shadow colour and that a paid drama tints the pay frame by `payType`.